The chronometer classes keep a self-reference in a field named `this2`. The dismiss listener of the manual-edit dialog uses it. The name says nothing about its purpose, so the chrono-editing flow is hard to follow. The field should carry a descriptive name with no change in behaviour, across the base chronometer and its subclasses.

In `onLongClick`, the chronometer stores `this` in the protected field `this2` and records `oldChrono`. It then opens `DialogChrono`. When the dialog is dismissed, the anonymous `OnDismissListener` passes that field to `scoreboard.onChronoManualChange` along with the dialog's new millis and `oldChrono`. Inside the anonymous class, a bare `this` would point to the listener, which is probably why a field exists at all. A qualified `ElementChronometer.this` could replace it. However, the field is protected and subclasses assign it too, so I am keeping the field and giving it a meaningful name: `editedChronometer`.

Because the field is inherited, `ElementChronometerForward` has to be updated the same way, in both its assignment and its listener. Other subclasses still need a check for `this2`. While I'm in the area, it makes sense to name the `onChronoManualChange` parameters in `Scoreboard` to match the argument order (new time, then old time). Its body should keep working on the same positional arguments as before. A test should confirm that dismissing the dialog still reports the same chronometer instance and the same time values.